The video list adapter compares booleans against true in its night-mode and landscape checks, for example `isNight==true` and `mIsLandscapeMode==true`. Static analysis flags these comparisons, and they read awkwardly. I want these conditions written plainly, as part of a wider cleanup across the codebase. Behaviour must not change: the playing row in landscape still goes black and hides its title, day and night backgrounds and placeholders stay the same, and night tag icons still get the "_night.png" suffix.

Four places in the row holder compare against true. In UpdataContent, `mIsLandscapeMode==true` is combined with `mPlayPosition == mHolder.getAdapterPosition()`. In the image-loading block, `isNight==true` chooses between the night and day placeholder resources. In the tag-logo block, `isNight==true&&typeLogoUrl!=null` guards the replacement of ".png" with "_night.png". If both flags are primitive booleans, dropping `==true` gives exactly the same result. If either one were a Boolean wrapper, the comparison would auto-unbox anyway, so a null would throw in both forms. Either way, plain truthiness keeps the semantics. I still want to look at the field declarations to confirm the types.

The fix is a purely mechanical simplification. I am deliberately not touching the redundant `typeLogoUrl != null && !TextUtils.isEmpty(typeLogoUrl)` check nearby. Folding it together, or changing how the night URL is derived, would widen the scope past a lint cleanup. The comments describing each branch stay as they are, because behaviour does not change. Other files are getting the same treatment, so I will apply the identical pattern and avoid unrelated edits. No new test is strictly needed. If one exists, it should pin down that a night-mode tag URL "tag.png" becomes "tag_night.png", that a URL without ".png" is unchanged, and that only the playing row in landscape gets the black background with its title hidden.